BaseActivity reports page visits to Umeng analytics through a class called f with one-letter methods b and a. Nobody can tell which call marks resume and which marks pause, and the code is fragile against the SDK. It should call Umeng's public, documented API for lifecycle tracking.

Today BaseActivity imports com.umeng.analytics.f, calls f.b(this) in onResume and f.a(this) in onPause, each after the super call and under the "统计界面" comment. The names say nothing. Besides the shared "统计界面" comment, the only hint of intent is where each call sits in the lifecycle, so a reader has to trust that b means resume and a means pause. Any SDK update that renames those internals breaks the build. MobclickAgent is Umeng's documented entry point for this, with onResume(Context) and onPause(Context), so I switch to it and keep the calls where they are, after super and in the same methods. I could wrap f in a local helper instead, but that would only hide the unclear names, not remove the dependency on them.

Other activities or fragments probably use f the same way, so I should grep for com.umeng.analytics.f across the project and convert them too. I should also check that the Umeng jar in use exposes MobclickAgent. To verify, I'll build, open and leave a screen, and confirm the session and page events arrive in Umeng as before.